Duration formatting for record timers and player time labels currently goes through a separate DisplayUtils2 helper, while the same screens already use DisplayUtils for other work. The two helpers should be merged into one, so durations are formatted in a single place and behave the same on every player screen.

Right now LiveVideoActivity updates tvRecordTime from the OSD clock, but only while recording, when recordStartTime is positive and when osdTime is later than it. It formats that difference with DisplayUtils2.formatDuration. It already imports DisplayUtils for other things, so it depends on two display helper classes. The same split shows up in the playback activity, the Ys live and playback activities, and both player views. Every one of them uses DisplayUtils2 only for formatDuration.

I want the call sites to point at DisplayUtils.formatDuration and the DisplayUtils2 import to be dropped. I don't want to keep DisplayUtils2 around as a wrapper, because then there are still two entry points. DisplayUtils probably needs formatDuration moved into it, and I still have to check that. After that, DisplayUtils2 can probably be deleted. A test should pin the formatted output for sample durations, for example 65000 ms. It should also cover zero, and a value over an hour, so the output matches what DisplayUtils2 produced.